The picture-book play list fragment refers to the swipe-to-load library through names that are unclear: it implements interfaces called am_2 and if__2, checks refresh state with am(), and overrides a method called do__5. These names do not match the library's real API, so the fragment is hard to read and probably does not compile against the published library. Pull-to-refresh and load-more should keep working exactly as they do now, but be expressed in the library's actual listener and method names.

Right now PictureBookPlayListFragment declares that it implements com.aspsine.swipetoloadlayout.am_2 and if__2. In three places in the loading subscriber it calls swipeLayout.am() before setRefreshing(false): in onCompleted, in onError and in onTracksLoaded. Its load-more entry point is an override named do__5. The bodies make the meaning clear. am() guards the call that stops refreshing, so it is the is-refreshing query. do__5 fetches the next page, using the tag on swipeLayout plus one as the page number, so it is the load-more callback. That leaves am_2 as the refresh listener and if__2 as the load-more listener.

The fix is to use the library's real names: OnRefreshListener, OnLoadMoreListener, isRefreshing() and onLoadMore(). I considered keeping the short names behind local wrapper interfaces, but that would hide the real API and leave the confusion in place. Related files are moving the same way. HomeFragment switches to OnRefreshListener, the verify-code fragments switch to onInputCompleted and onVerCodeChanged, and SwipeBackActivity switches to SwipeBackActivityHelper. So I follow that pattern here. The refresh override elsewhere in this class probably needs the same rename to onRefresh, and I still need to check for it. Other callers of these names across the project also need a look.

Behaviour must not change. Refreshing should still stop on completion, on error and once tracks load. Load-more should still request the next page. A test should pin down two things. First, finishing a load while refreshing clears the refreshing state. Second, triggering load-more from HistoryActivity requests the page after the one stored in the layout's tag. A successful compile against the real library is the first check.